The room status listener for online matches has callback parameters named arg0 and arg1, and its disconnect helper takes a parameter called s. These names say nothing about what the values are, such as a participant ID or a list of participant IDs, and the helper's argument is really a reason label that gets logged. This is a readability cleanup and should not change behaviour. After it, the signatures should describe their own arguments so a reader doesn't need to check the interface to know what each value is.

Right now the listener overrides the peer and P2P callbacks with placeholder parameter names. onP2PConnected and onP2PDisconnected take a String called arg0. onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft and onPeersDisconnected take a Room and a List<String> called arg1. None of these bodies use those parameters. They either log a tag message or call handleDisconnect with a fixed label. The helper's String s is logged under TAG, and then the controller is marked not connected and offline.

I'll rename the single string to participantId and each list to participantIds, because those are the values the callbacks deliver. In handleDisconnect, s becomes reason, since callers pass strings like "P2PDisconnected" and "PeersDisconnected" that name why the disconnect happened. I'm only renaming. I won't start using the participant values or change any logging. Java overrides match on parameter types and not names, so the @Override annotations still hold and callers of the interface are unaffected. handleDisconnect is private, so the only things that reference its parameter are its own body and the two call sites in this class, and those pass positional literals.

The same cleanup belongs in the other small spots in the codebase. The onClick handlers in the mascot bubble controller should name their View parameter meaningfully. Several inflate-then-return and build-then-return methods can return the expression directly. No new test is needed beyond the existing build. At most, a check that a peer disconnect still sets the controller offline would confirm that behaviour is unchanged.